The splash screen misbehaves in a few ways. If the user leaves the splash screen before its delayed jump fires, the jump to the next page still runs after the page is torn down. Cleaning up the hidden width-measuring web view pauses the JavaScript timers of every web view in the app, not only that one. On newer Android versions, the web page's call back to report its measured width never reaches the app. Leaving the splash screen should stop any pending navigation, affect only its own web view, and the width callback should work on current Android.

Right now, when the splash view is ready to move on, the code creates a local Handler and posts a Runnable with postDelayed. The comment says the jump happens SPLASH_TIME later and re-checks the upgrade flag. Nothing keeps a reference to that Handler, so the teardown method can't cancel it. If the user backs out during the delay, the Runnable still fires against a page that is being destroyed and probably starts the next activity anyway. I'll store the handler in a field, splashHandler, when it is created. Teardown calls removeCallbacksAndMessages(null) on it and nulls the field. I'll put that cancellation alongside the existing cancellation of the version and subscription async tasks, since it guards against the same late-callback risk.

The width-measuring web view is cleaned up with pauseTimers(). That call is global: it pauses layout, parsing and JavaScript timers for all WebViews in the process. Any other screen's web view would be frozen until something calls resumeTimers. WebView.onPause() only affects this instance, which is what the cleanup means. The other cleanup steps stay as they are: freeMemory, stopLoading, and turning JavaScript off.

The JavaScript bridge class exposes getWebViewWidth(String) to the page. From API 17 on, only methods annotated with @JavascriptInterface are reachable from JS, so on newer devices the width report silently never arrives. I'll add the annotation and its import.

To test, leave the splash screen before the delay expires and check that the next page is not started. Check that a different web view elsewhere keeps running its timers after the splash screen is gone. On an API 17+ device, confirm getWebViewWidth is actually invoked and logs the width.